Subscription handling goes through the project's own rxutil wrappers (SubscriptionGroup, RxSchedulers) rather than the standard RxJava/RxAndroid types. The base presenter and the activities should use the library's own subscription container and main-thread scheduler directly, so the custom rxutil wrappers are no longer needed.

BasePresenter keeps a lazily created rxutil.SubscriptionGroup in its protected subscriptions field. addSubscription creates the group on first use and adds each rx.Subscription to it. I want this class, and the activities that copy the same pattern, to depend on rx.subscriptions.CompositeSubscription instead. CompositeSubscription offers add as well, so the lazy null check and the add call stay as they are. Only the import, the field type and the constructor change.

The field is protected, so subclasses that reach into subscriptions are probably relying on SubscriptionGroup's methods, such as clear or unsubscribe. These still need a look to confirm that CompositeSubscription offers matching calls with the same meaning. One edge case is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards. That is worth checking wherever teardown happens.

The same swap has to happen in HAccountInfoActivity and LoginActivity, and probably in other places. In those classes RxSchedulers.mainThread() also becomes AndroidSchedulers.mainThread(). A test should pin down two things: addSubscription adds to a lazily created container, and tearing the presenter down unsubscribes whatever was added.